Masking the Zephyr token in printed output depends on each entry point opening its own redaction scope and registering the token itself. The uploader even resolves the token a second time just to do that. Any path that forgets this, or prints after its scope closes, can show the token. Once the token is resolved, it should stay masked for the rest of the process, with no per-caller bookkeeping.

Today `ZephyrUploader.run` accepts an `env` lookup only so it can resolve the token through `TokenSource`. It opens `SecretRedaction.scope().use`, adds the token, and then hands off to a private `push` helper. `ZephyrPushCommand` and `ZephyrSync` repeat the same pattern with their own scopes and their own split-out helpers. Masking is therefore tied to whoever remembers to open a scope, and it ends when that scope closes. The one place every path shares is `TokenSource.resolve`. Registering the value there, process-wide, covers all callers and lets me drop the duplicated scopes.

With that in place, the uploader no longer needs `env`, the scope, or the separate `push` function. The try block moves back into `run`, and the early returns when reporting is off or there is no artifact root stay as they are. Callers and tests that pass `env` must be updated. I still need to check that `printError` and the other printers redact what they print, and that a scope that is never closed keeps its secrets. If no token is set, nothing gets registered. A test should resolve a token, have the publisher throw a message containing it, and assert that the printed line is masked and the exit code is unchanged.